LoginSmsFragment and several other recharge screens still pull MsisdnAggregation, the Base64 helper and the runtime-permission classes from copies that live inside the recarga module. Shared versions of these now exist in the minhaoi core and util packages and in the commons permission package. Keeping two parallel copies invites drift, with permission handling or token encoding behaving differently from screen to screen. The recharge code should depend on the shared implementations, and the SMS login flow should keep behaving exactly as it does today.

LoginSmsFragment handles the SMS login. It stores mMsisdn under PREFERENCE_MSISDN. It then Base64-encodes the msisdn bytes with Base64Utils.encodeBytes(..., 1), trims the result and saves "SMS_COOKIE " plus that value as PREFERENCE_HEADER_AUTHORIZATION before starting HomeActivity. It also imports MsisdnAggregation from recarga's aggregation package and the PermissionValidator family from recarga.util.permission. The goal is to make recarga consume the shared classes, so I am repointing these imports. MsisdnAggregation comes from br.com.bellalio.minhaoi.minhaoipre.core.model. The permission classes come from br.com.bellalio.commons.permission.

For Base64 I am switching to br.com.bellalio.minhaoi.util.Base64 and calling its encodeBytes with the same arguments. Reimplementing the encoding inline or with android.util.Base64 would be the wrong move. Option 1 has to keep meaning the same thing, because the resulting header is what the server reads. I still need to confirm that the shared encodeBytes throws IOException, since the existing catch depends on that, and that it treats option 1 the way the old helper did.

The same repointing applies across the other fragments and activities that use the permission listeners, and in ExternalLaunchActivity. In SimulatedGtmUtils I would use the fully qualified name, which is probably simpler than adjusting its imports. Whether the old recarga copies can be deleted needs a project-wide search for remaining references. A test should encode a known msisdn and assert that the stored authorization header matches what the old helper produced. It should also verify that the permission rationale, grant and deny callbacks still fire as before on these screens.